The drawing-main element classes, ChoiceElement among them, still dispatch through the old content-handler type and the per-element start/end method names. The handler API for the openxml_drawing_main namespace has been reworked across the project, so these classes no longer line up with it. ChoiceElement's start and end event dispatch needs to target the current listener type and DrawingMainHandler methods. The generated element classes must compile and deliver events consistently with their siblings.

Today sendStartEvent in ChoiceElement asks the cursor for the namespace event handler as an XmlContentHandler. If one exists, it casts it to DrawingMainHandler and calls startChoiceElement with the element id, the ElementInfo and itself, then stores the handler on the ParseState. sendEndEvent does the same lookup and calls endChoiceElement. If no namespace handler is registered, both methods fall back to the generic context.eventHandler. The handler type those lookups return has moved to ElementEventListener, and DrawingMainHandler's method set has changed with it, so these call sites are now stale.

I keep the structure exactly as it is: same lookup on XmlNamespace.openxml_drawing_main, same cast, same null check, same storing of ps.namespaceHandler, same generic fallback. Only the import, the declared local types and the invoked methods change. The start call becomes the overloaded handle(elementId, element, this), so the compile-time type of the third argument picks the right overload. GroupElement and SimpleContentElement2 take the same shape. The end call goes to enterChoiceElement. That name doesn't obviously read as an end event, so I still need to check that DrawingMainHandler defines it as the end callback for this element.

Sibling classes get the same treatment, and some also move resolveRef from RefTarget to StreamState. A test should register a DrawingMainHandler and check that the start and end of a choice element reach the expected methods with the right id and element. It should also check that the generic startElement/endElement path still runs when no handler is registered.